Opening a second brand page before the first one has loaded breaks the first page. If I open brand A and then open brand B before A's products arrive, A's late reply can land on B's screen. When I go back to A, its list is still empty, and scrolling to load more can fetch B's products. Each brand page should keep its own brand and paging state. A reply should only be drawn on the page that asked for it. A page that comes back to the front should show and page through its own products.

Right now `brand_id` and `more_loader` are static so the static `Response_Shop_Brand` can read them. Every `onCreate` overwrites `brand_id` from the intent extras, and every `init` replaces `more_loader`. The handler finds its views through `Jalderex_Lib.curr_activity`. Say brand A's first request is still pending when brand B is created. Three things go wrong. Both statics now belong to B. A's reply gets drawn into whatever screen is current, probably B. And when A returns, `onRestart` only sets `curr_activity`, so A keeps sending requests with B's brand id and B's loader. A's content area also never gets filled.

The smallest fix that keeps the static handler is for each screen to remember its own values. I'll keep `screen_brand_id` and `screen_more_loader` as instance fields, set right after the statics are assigned in `onCreate` and `init`. `onRestart` copies them back into the statics. I'll also pass the screen into the `Response_Shop_Brand` constructor, so a reply knows who sent it.

When `curr_activity` is not that screen, the handler drops the reply and sets `set_allow_load_more(true)` on the sender's own loader. This is needed because `send_request` returns early unless `is_allow_load_more()` is true, and nothing else would clear that block.

Back in `onRestart`, if `R.id.content` is not visible, I call `send_request` again. I assume the first successful reply is what makes that view visible, which still needs a quick check. The loader's last id was never advanced for the dropped page, so the same page is requested again.

I could make the handler and state fully non-static, or cancel requests when a screen stops. Both are bigger changes to how this library is used. Dropping and re-requesting fits the current design.

Edge cases. A dropped reply for a later page, not the first, needs no re-request in `onRestart`. Its flag is reset, so the next scroll asks for that page again. A reply for B that arrives after A is back in front is dropped too, and it only touches B's loader. The handler now keeps a reference to its screen until the reply arrives. That probably keeps a finished activity alive a little longer, which seems acceptable for one request.

I'll update the comments on the statics, on `send_request` (the flag is also set again when a reply is dropped), and on the handler.

The test should delay only alpha's first 0x42E reply. Stop alpha, open, load and finish brand 2, then restart alpha. It should assert that alpha's own title is shown. Then scroll to the end of `R.id.bsv` and check that content has 6 children, the last being alpha's tablet. That proves both the re-requested first page and later pages use alpha's brand and loader.